The e-paper data provider implementation no longer fits the provider contract it implements. That contract probably exposes pages, issue id and page as explicit getter and setter methods, not as Kotlin properties, so the class either fails to build or does not honour the interface. Callers should be able to read and set the issue id and page and obtain the pages stream through that contract. Existing behaviour has to stay as it is: no refetch for a repeated id, refresh still reloads, and the page is read when a fetch starts.

Today the class declares `pages`, `issueId` and `page` as overriding properties. `issueId` and `page` have custom accessors backed by `currentId` and `language`. The contract these override probably declares accessor methods such as `getPages()`, `getIssueId()`/`setIssueId()` and `getPage()`/`setPage()`, and a Kotlin property cannot override those. I still need to confirm the interface declaration. The fix is to make `pages` a private property returned by an overriding `getPages()`, and to turn each custom getter and setter into an overriding function with the same body.

Internally, `refresh()` reads the `issueId` property, and the `switchMap` function calls `fetchPages(id, page)`. Once these become functions, those references break. I'll point them straight at the backing fields, `currentId` and `language`. That also keeps internal reads from going through overridable accessors. I'll keep the property-backed approach and not add new backing state, so the logic stays identical. `setIssueId` still compares against `currentId` and only emits on a change. `setPage` still only stores the value, with no emission. `refresh()` still pushes `currentId` even when it is unchanged, which is the empty initial value if no id has been set yet.

A test should pin down the following. Setting the same id twice triggers a single fetch. `refresh()` re-emits and fetches again. A page change alone does not fetch, and its value is used on the next id emission. The getters return what was last set. Because the subject is a `BehaviorSubject`, a late subscriber to `getPages()` should still get the latest id's fetch.